Compose screens in our Robolectric tests sometimes never become idle when they run after another Compose test in the same JVM. The login chooser test class only passes because its community test happens to run second under JUnit's default order. A Compose test running after it did not get idle. The account jobs tests already work around this locally. Any screen test class with several Compose tests should recompose reliably, whatever the test order, without each class copying its own reflective fix.

AccountJobsTest has an init block that re-posts Compose's pending UI dispatch. Robolectric clears the main looper and the Choreographer after each test. AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread live on for the whole JVM. If one of them was left with scheduledTrampolineDispatch or scheduledFrameDispatch set, it believes a callback is queued. That callback is gone, so it waits for ever and nothing recomposes. The block reads those private flags with ReflectionHelpers.getField. It then posts dispatchCallback to the dispatcher's handler as a Runnable, or to ui.choreographer as a FrameCallback. AccountLoginChooserActivityTest hits the same hang on its second Compose test and so far depends on test order.

I am moving that loop into a protected repostComposeDispatch on the shared TestScreens base class. Each affected test class calls it from its own init. I prefer that to making the base constructor always run it. Only classes with several Compose tests need it, and the re-post reaches into private fields. Keeping it opt-in makes each call explicit and lets the call site comment on why that class needs it. The base gains the imports for Choreographer, AndroidUiDispatcher, getField and ContinuationInterceptor, and AccountJobsTest drops them.

The re-post is guarded by the flags, so a dispatcher with nothing pending is left alone. Running the method in every test instance's init is harmless for the first test, and it cannot queue a callback when none is scheduled. I can drop the ordering caveat from the chooser's doc comment. To pin this down, the chooser tests should pass in either order, and AccountJobsTest's wait for a refusal's text should still finish.